The H5 web domain and the static-map server address are currently read through runtime-configurable server settings rather than being fixed per environment. The domain should be built in the H5 URL manager from the current environment (test, pre-release or production), and the map service should use a fixed base address, so that URLs are predictable.

At present `H5UrlManager` keeps no domain logic of its own. `getRealDomain` returns `RemoteSource.getWebDomain()`, `getServerName` forwards to `RemoteSource.getServerName()`, and `DOMAIN` is just `RemoteSource.WEB_DOMAIN`. The same pattern shows up in `GaodeSource.getMap`, which starts the static-map URL from `MapServerSetting.readStaticMapUrl()`. I want the URL manager to own its domain. I'll make `DOMAIN` a literal pattern with one `%s` so the other constants can keep that raw placeholder. `getRealDomain` will format `DOMAIN` with `getServerName()`. `getServerName` will choose ".dev.", ".pre." or "." by asking `RemoteSource` which environment it is. I'm keeping the environment checks in `RemoteSource` rather than duplicating that state here. As the doc comment says, production inserts "." and not ".pro.".

`getServerName` becomes public, and when no environment check matches it falls back to the production value. Any remaining callers of `RemoteSource.getWebDomain`, `RemoteSource.getServerName`, `WEB_DOMAIN` and `MapServerSetting` still need a look. The map base address must end in "/" so that "v3/staticmap?" joins cleanly. Tests should pin `getRealDomain` for each environment and check the fallback.